On the bank balance screen, tapping one of a bank's numbers places the call with ACTION_CALL straight away. If the user has not granted the CALL_PHONE permission yet, startActivity throws a SecurityException and the app crashes. The tap should ask the user for the call permission and not attempt the call. Once the permission is granted, tapping a number should dial it as it does today. The banking tests should also cover this. The existing test that dials each bank's numbers has to run with the permission granted, and a new test should show that a tap made without the permission asks for it and starts no call.

In CheckBankBalance, the click listeners for the enquiry and customer numbers build an ACTION_CALL intent for "tel:" plus the stored number and call startActivity on it directly. The comment next to them already notes that without a runtime grant of CALL_PHONE this throws. So on a fresh install the first tap crashes. The fix is to check ContextCompat.checkSelfPermission first. When it is granted, the listener keeps the current ACTION_CALL path. Otherwise it calls ActivityCompat.requestPermissions for CALL_PHONE, and the user taps again after granting. I could switch to ACTION_DIAL, which needs no permission, but that would change what the screen does for users who already granted it. The existing test also asserts the call action, so I keep ACTION_CALL.

On the test side, eachBankShowsAndDialsItsOwnNumbers currently runs without any grant. Once the check is in place it would only request the permission and never start the call. So it needs shadowOf(app).grantPermissions(Manifest.permission.CALL_PHONE) before it clicks. The new test and the existing back-past-ad-gate test both open the first bank from Bank_service_activity, so I'll move that setup into a firstBank() helper.

The new test clicks checkCustomer with no grant. It asserts that the last requested permission array is exactly CALL_PHONE. It then pulls the next started activity and asserts it is not an ACTION_CALL. It pulls once more and asserts nothing further was started. The first pull is probably something already queued by launching the bank screen, since the assertion is on its action and not on null. The enquiry button gets the same guard and should behave the same way, though this test only covers the customer button.